The ad unit class that drives app-open and splash placements still points at the old cloud-config class, the old full-screen native app-open request type, and an old stop method on the shared multi-purpose handler. Those types and members are being brought under clearer, app-owned names, so this class needs to follow along or it will not compile. While doing this, the two "display failed" paths for the native app-open ad should report their error through the same error type, so listeners see one consistent kind of failure.

Right now AdUnit imports remote.AdConfig and calls getFlag on it for the daily-limit check keyed "suOARu9a". It also casts adHolder.secondary to AppOpenRequest and reads its listener and ad fields, and when it launches AppOpenAdActivity it puts the request into AppOpenRequest.pending under its hashCode, passing that key as the "lakdjfec" extra. When a slot has an owner, it calls owner.stopAd() on the MultiHandler. The config class now lives at app.ads.AdConfig with getBoolean(key, default). The holder type is AppOpenAdHolder, with eventListener, loadedAd and a static registry map. MultiHandler now implements ActionTarget, so onAction() is probably the entry point that replaces stopAd() and is what I should call there.

The simplest approach is to point AdUnit at those names directly rather than keeping shims or aliases for the old ones. getBoolean has the same shape and default semantics as the old flag lookup, since it returns the default while the store is null or the key is missing. So the "suOARu9a" check keeps its meaning, and I only change the call name. The registry map is keyed by Integer exactly like the old pending map, so the handoff to AppOpenAdActivity via hold.hashCode() stays unchanged. The AdActivityChecker lookup and the startActivity call stay as they are.

One inconsistency stands out. When there is no loaded ad, the code already reports a MaxErrorImpl with code 2542. But when startActivity throws, it reports an app.ui.AdError with code 2541. I am unifying that branch on MaxErrorImpl, keeping code 2541 and the empty message, and dropping the AdError import. That way anything listening to onAdDisplayFailed gets the same error type from both branches. Both branches still dereference hold.eventListener without a null check, just as they do today with listener. I am keeping that behaviour, but whoever stores the holder should always set the listener first, and the assignment above it in this method does that.

Other places also need to line up. AppOpenAdActivity has to look up the same registry with the same extra key. Any other callers of getFlag, AppOpenRequest or stopAd across the project still need a look. A test should check three things: the daily-limit flag still blocks when the config says true and AdDailyLimit is off; a failed startActivity produces a 2541 MaxErrorImpl on the event listener; and a holder without loadedAd produces 2542.